The page break screen is out of step with the presenter and page list adapter it relies on. It attaches itself through an oddly named hook rather than the presenter's usual attach call. It also builds the page list from the task's details and values, when the list should be driven by the task's current stage and whether mHere is enabled. The screen should attach normally and build its pages from that task state.

Right now onCreateView injects the component, binds the views with ButterKnife and then calls mPresenter.attachView24(this). That name is unclear, and it doesn't match the presenter's standard attachView. I could keep an attachView24 alias on the presenter, in the same way the finish presenter keeps attachView21 as a wrapper around attachView. That would only keep an unclear name alive, so I'll call attachView directly. Injection and binding still have to run before the attach call, because the code after it reads mPresenter, modifyThemeColour and the bound views. The comment above these calls names attachView24, so I'll update it to say attachView.

The second part is the PageBreakAdapter construction. It only happens when pageBreakInfo is non-null, valid, loaded and non-empty. Today it passes taskData.getTaskDetails() and taskData.getTaskValues(). The adapter should receive taskData.getStage() and taskData.isMHereEnabled(), with the rest of the arguments and the PageClickListener unchanged. I still need to confirm that the adapter's constructor takes exactly these types in these positions, and that taskData exposes both getters. A test should check that the presenter is attached after injection and binding. It should also check that, for a valid, loaded, non-empty pageBreakInfo, the adapter is built with the task's stage and its mHere flag.